Our game tests fail spuriously when the machine is busy, for example with two test forks running at once. The game runs slower then, so fixed waits time out even though nothing is actually broken. The tests should tolerate a slow machine without hiding real hangs.

Play.gl submits the call to glThread and waits 20 seconds for the future. Play.until draws frames until the condition holds and fails after the given number of seconds. Elsewhere, GameStep.run gives up after 10 seconds and Sdk.waitUntil after 15 seconds. Each budget is tuned for an idle machine, so a loaded machine trips them. I raise gl to 60 seconds, GameStep to 30 and waitUntil to 60.

For until, the per-call seconds are spread across many tests, and I would rather not edit every caller. Instead I scale them inside until, giving three times the stated time, and add a comment explaining the busy-machine reason. Callers keep relative budgets.

These waits only lengthen how long the tests keep waiting. The gameThreadError check on timeout in gl is unaffected. A real hang will still fail, just later.